The unlink-device action is out of step with the device-link flow. It calls its own unlink entry point and uses its own error classifier. The link flow now classifies failures through `PlayerUtils`. Unlinking should use the same device-API routine and the same classification, so a temporary outage shows the "service temporarily unavailable" message and every other failure shows the generic unlink error.

Right now `UnlinkDeviceCoroutine` calls `deviceRepository.unlinkDevice(unlinkRepository)` inside `withContext(Dispatchers.IO)` and checks the result against `UnlinkSuccess`. Its catch block calls `UiUtils.classifyError(e)` and shows `service_temporarily_unavailable` only for `FailureKind.TEMPORARY`. The link flow already uses `PlayerUtils.classifyFailure`. If two classifiers stay in use, the same exception could get different messages on the link and unlink screens. So I'll switch this file to `classifyFailure` and import `PlayerUtils`. I'm keeping the `UiUtils` import, because the file probably still uses it elsewhere.

For the call itself, I'll run the device-API coroutine body with kind 6 directly on IO, passing `deviceRepository` and `unlinkRepository`, and keep the `UnlinkSuccess` comparison as it is. One thing still needs a look: calling `invokeSuspend(Unit)` directly could return a suspension marker instead of a real result if the body suspends. The rest of the success branch and the failure branch stay as they are. That includes the existing case where a throw after a successful unlink is reported as an unlink failure.

A test should cover three cases: a temporary failure shows the service-unavailable text, any other exception shows the generic unlink failure, and a successful result still reaches the success path.